`StoreBookInfo` exposes its book through a Java-style `getBookInfo()` method, alongside a private `bookInfo` field, so Kotlin callers write `storeBookInfo.getBookInfo()`. I want it exposed as an overridable Kotlin property so call sites read idiomatically and subclasses can still narrow the type. `InterestBookFragment` needs to follow.

Today `StoreBookInfo` keeps a private `bookInfo` field and publishes it through `open fun getBookInfo(): SuggestBook`, which subclasses override to narrow the type. A subclass like `SearchBookInfo` probably narrows it to `SearchBook`, since `BookHelper` assigns `searchBookInfo.bookInfo` to a `SearchBook`. Having a private field and an open getter with the same name is awkward from Kotlin. Replacing them with an `open val bookInfo` over a renamed backing field keeps the override point and the `setBookInfo` setter. Since `convertFrom` writes through the getter, it must keep using the overridable property, so `this.bookInfo.cloneFrom(...)` is the right form.

In `InterestBookFragment` the two `getBookInfo()` calls move to the property: one in `gotoBookDetailFragment`, one in the type 1/3 lecture branch. Nothing else there changes. Other callers and any subclass overrides of `getBookInfo()` still need a sweep, because they will fail to compile once the method goes. A test should pin down two things: `convertFrom` still clones into the overriding subclass's book, and the fragment's routing by `type` is unchanged.